ShopActivity's view binding looks up its getInitPsd button under the id addAgentTv. That id no longer matches the button the layout uses for this action. The binding should find the button by its current id, so that tapping it reaches getInitPsd again and the screen doesn't fail when it binds.

Right now the ShopActivity binding calls Utils.findRequiredView with R.id.addAgentTv and keeps the result in a field of the same name. It then attaches a DebouncingOnClickListener that calls getInitPsd. A required view that is missing throws while binding, so once the layout stops using addAgentTv, the screen probably breaks. The button's id is btn_get, so the lookup, the field and the unbind cleanup should all use btn_get. I'm renaming the field as well as the id. The other bindings in this batch (Recruit, MailboxAdd, PaySet and the rest) keep their field names matched to their ids, and a leftover addAgentTv field would be misleading.

The shareBtn binding and the order in unbind stay as they are: each listener is cleared before its field is nulled. The layout also needs a look, to confirm that btn_get exists under cn.yc.onepro.R, because this file resolves ids through that R. A test should inflate the layout, bind, and confirm that clicking btn_get calls getInitPsd once and that unbind clears it.